On phones, when a hire-car booking is too early for wheelchair preparation, the booking time should move to the earliest allowed time. If the form is already scrolled to the top, the time never changes and the booking keeps the too-early time.

When `longBookingTime` is before the earliest allowed time (`now_date`, from `TimeAndLeadTime`), a phone does not apply the new time straight away. It registers an `OnScrollChangedListener` on the `scrollview`'s view tree observer. That listener applies `finalWheelTime` once the scroll reaches the top, so the user sees the change, and then removes itself. The flaw is that a form already at the top produces no scroll change. The listener never runs, and the time is never corrected.

I could force a scroll event or fire the listener by hand. It is simpler to defer only when `scrollview.getScrollY() != 0`. Otherwise the phone falls through to the other branch that tablets already take, which probably applies the time directly; I should confirm that. Tablets are unaffected. A Robolectric test on a phone configuration should pin this down: start with the form at the top, pick a too-early time with wheelchair selected, and check that the shown time becomes the earliest allowed one without any scrolling.